The to-do tab fragment for expired and submitted items no longer compiles against the shared to-do list adapter, its interaction listener, the topic-state callback and the generated view bindings, all of which have been reworked. Its overrides, property types and binding references no longer match. Once it compiles again, it should behave exactly as before. The expired and submitted tabs should show the same rows, the same progress overlay and the same error toasts. Expanded rows should stay expanded when they are rebound. Until this is fixed the screen cannot be built.

The fragment implements several contracts that have moved underneath it. It stores `selectedIds` as a `Set<String>`, but the listener in `TodoListItemAdapter` now declares `var selectedIds: Set<Int>`. The adapter checks expansion with `selectedIds.contains(uiModel.groupIndex)`. The fragment also exposes the expired count through `getExpiredCount()`, while the interface declares `val expiredCount: Int`. A hand-written getter function with that name would clash with the property's own JVM getter. So it has to become a property whose getter still returns `pageIndex`. I keep that value as it is and only change its form.

The callback names have changed in the sibling `ActiveTodoFragment`, so I follow its set. `openLesson` becomes `onOpenQuizResult`, `openAssignment` becomes `onOpenTopic`, `openQuestions` becomes `onStartQuiz`, and `onTopicStateChanged` becomes `onStateChanged`. Their parameter lists and bodies stay as they are. Only the names have to match the interfaces, and the behavior behind each one does not change. I could add adapter-side aliases instead of renaming. But that would leave two names for one action, and the active fragment already uses the new ones.

The bindings need the same care. The progress overlay's generated field is now `frameLayout`, not `progressContainerV`. The adapter's view holder exposes `listItemBinding` instead of `itemBinding`. So `showProgress`, `hideProgress` and the expanded-row check that calls `notifyItemChanged` must use the new fields. Error handling switches to the `showToastIfIoError` extension on `Context`, which is the import the active fragment now uses. The Crashlytics logging and the redraw-after-error comment stay as they are.

Two `when (todoType)` blocks switch on a single `TodoType` each, one for `EXPIRED` and one for `SUBMITTED`. They are statements, not expressions. Under the current compiler settings they probably need to be exhaustive, so I add an explicit `else -> Unit` to each. That does nothing for the other types, which matches today's behavior. The `selectedIds` change has an edge case: wherever the fragment adds or removes ids while expanding or collapsing, it must now store the `Int` `groupIndex` and not a string. Otherwise the adapter's `contains` lookup never matches, and expanded rows collapse on rebind. I still need to check that code.

The listener interface also now asks for nullable footer listeners through `getActiveFooterClickListener()` and `getSubmittedFooterClickListener()`. I have to check how the fragment supplies these. A test should pin down several things. An expanded row on the expired tab stays expanded after rebind. The progress overlay shows while loading and hides afterward. An IO error still produces a toast and leaves the rows unchanged. Each renamed callback still opens the same screen as before.